String-reading helpers for JSON are split across the old utility class under different names, and the subtitle config still uses that old class. These call sites should read fields through one consolidated helper set, so the old utility class can be retired without changing how subtitle settings parse.

SubtitleConfig currently pulls "textColor" and "typeface" through AppUtils.getJsonString. Around the project, other callers of the same kind of lookup are moving to BroadcastActions.optString: StatsConfig, VideoDetailLoader, and VodAdInfo, which used a differently named optStringValue. So I am pointing these two reads at the same helper. "sn", "interval" and "duration" stay on getString and getInt and still throw when they are missing. Any needed import for BroadcastActions still needs a look.

The risk is in the semantics. Two old helpers now collapse into one, so I need to confirm that optString returns the same value for an absent key as getJsonString did. An empty result must still keep the default yellow, because of the TextUtils.isEmpty guard. The typeface must still be overwritten when its key is missing. An invalid color must still throw from Color.parseColor, which skips the typeface assignment. A test should pin all three cases: absent textColor, unparsable textColor, and absent typeface.